List row items currently extend a generic `BindingItem` base class, but that class is imported from several different packages (`mp`, `adapter`, `listitem`, `items`). This inconsistency makes the rows hard to maintain. The rows should all build on Groupie's view-binding item type so that every row uses one shared base.

ShiftTemplateItem takes its base class from `mp.BindingItem`. It is parameterised on AssignStaffItemBinding and overrides `bind(binding, position)`. The sibling shift rows, ShiftWorkHoursItem and RotationalShiftItem, import the same class. Other rows pull a `BindingItem` from `adapter`, `listitem` or `items`. This scattering is the real problem. I want every row on Groupie's `com.xwray.groupie.viewbinding.BindableItem`, so the base is a maintained library type and not several local ones. A few Java rows also import `internal.Intrinsics`, and those should move to `kotlin.jvm.internal.Intrinsics`.

For this file, changing the import and the supertype should be enough. The constructor and the `bind` body can probably stay as they are. I still need to check that the remaining overrides, such as the layout id and whatever creates the binding from a View, line up with BindableItem's abstract members. I also need to confirm the Groupie viewbinding dependency is on the classpath. A test should pin down that each row still inflates and binds through a GroupieAdapter.